Several database queries in All_Utills leave their cursors open after use: the CHV check loop, the Covid-19 severe-member contact tracing check, and the CHV account loop. Leaked cursors waste memory and can cause warnings or failures during long sync runs. Each cursor should be released once it is done.

Two places in All_Utills iterate a Cursor with a do/while over moveToNext(), and a third checks one in an if/else; all three then just fall out of scope. These are checkChvs in the CHV check, existsSevereMember in the Covid-19 contact tracing block, and chvAccount in the CHV account loop. None of them is ever closed. These utilities probably run repeatedly during sync, so the open cursors pile up, hold native window memory, and trigger "cursor finalized without close" warnings. The fix is to close each cursor once its results have been consumed, and to keep everything else the same.

I am adding explicit close() calls rather than restructuring into try/finally or try-with-resources. That keeps the change minimal and inside the existing blocks. checkChvs and existsSevereMember are closed inside blocks where they are already in use. chvAccount gets a null guard, because its close sits after the if-block that reads it, where it could still be null. If an exception is thrown mid-loop, the cursor can still leak. A test should confirm that every cursor reports isClosed() after the method returns.